In AlarmFaceDataUpdater, the method that resets or updates local face group data is named updateLocalFaceGroupData2. The "2" suffix implies an older or alternate version, and none is apparent. Its own start log already says updateLocalFaceGroupData, so logs and code disagree. The method should carry the plain name, with the call and the comments that mention it matching, so readers and log searches aren't misled.

Today refreshLocalAlarmData clears the uid lists held on the singleton and rebuilds them from the face table and the local records. It then calls updateLocalFaceGroupData2. That method matches faceTableRows against the local rows, writes matches into the PIR and visitor records, and resets unmatched uids. When the table is empty it resets every local row. Its first log line already prints "updateLocalFaceGroupData() start...", so logs and source disagree. The suffix suggests a second implementation that this class does not appear to have.

I want a pure rename to updateLocalFaceGroupData with no behavioral change. That means renaming the declaration, updating the call at the end of refreshLocalAlarmData, and fixing the two comments that name it: the doc comment on refreshLocalAlarmData and the note in the branch where localFaceRows is cleared. The method is public, so callers elsewhere in the project may use the old name, and I still need to search for them before finishing. If there are none, nothing else changes. A test only needs to confirm the project compiles and that refreshLocalAlarmData still reaches the reset/update logic.